The test for the products web view claims that pressing back returns to the previous page instead of leaving the app, but it never checks that the web view actually went back. It should confirm that the back press really navigates within the web page history.

The test opens the products tab and checks the first loaded URL. It then sends a link to the mop page through the web view client's shouldOverrideUrlLoading, checks that the mop URL was loaded, presses back on home and after that asserts only that home is not finishing. The shadow web view records the last loaded URL, but I believe loading a URL does not build a back history in the shadow. If so, canGoBack probably reports false, and the back press never reaches the goBack path the test means to cover. A passing check on isFinishing then says little, since home could stay open for some other reason.

I will leave the app code alone and give the shadow the history a real web view would have. I push the products page as an entry before following the link, then push the mop page after it. That gives two entries, which should be enough for canGoBack to be true. After onBackPressed, the test should assert that getGoBackInvocations is exactly 1, so back reaches the web view once and is not swallowed or repeated. The isFinishing assertion stays as the user-visible outcome.